The guide screen and the MingLi list load their images through unclear, single-letter calls from the `unnamed` package, such as `eb` and `mh`. Nobody can read or maintain them. They should use the standard Glide image-loading API instead, with the same on-screen behaviour, so the code is understandable again.

Right now `GuideActivity` builds one `ImageView` per entry of `guideImages`. For each one it creates an `mh` object, calls `.b(true).f()` on it, and then loads the image through `eb.a(this).a(...).a(options).a(imageView)`. The names say nothing about what happens, but the chain has the shape of Glide's with/load/apply/into. The options chain most likely means skip the memory cache and center-crop. I'll map it to `RequestOptions().skipMemoryCache(true).centerCrop()` with `Glide.with(this).load(...).apply(options).into(imageView)`. I'll keep one `ImageView` per image so `views.size()` still matches the page count.

Putting a wrapper around the `unnamed` calls would keep the guesswork alive, so I'd rather call Glide directly everywhere. `MingLiAdapter` gets the same treatment. Its load becomes `Glide.with(getContext()).load(...).into(...)`, and its recycle call becomes `clear(logoImage)`. The other users of `eb` and `mh` probably need the same change, and the Glide dependency must be present in the build. A test should check that the guide pages still render center-cropped, that the count of views matches, and that recycled rows clear their images.